The collect-list request in CollectFragment, like many requests elsewhere in the app, hardcodes a full server URL. The hosts are inconsistent across screens, so switching servers means editing every file by hand. Endpoint addresses should be defined in one shared place.

Right now CollectFragment builds its collect-list URL as a literal string with a fixed IP, port 18888 and the path /v1/collect/list. CollectActivity has the same literal. Other screens point at two different hosts. Some use the .1 address and others the .10 address, even within related features: order cancel goes to .1 while order get-list goes to .10. That drift is the real cause. Every call site carries its own copy of the base address, so nothing keeps them in agreement. One edit when the server moves is not enough.

I'm routing every endpoint through the shared ApiUriUtils class in the util package. Here I use its COLLECT_LIST constant, and the other screens use their own constants. I import the class and leave uid, auth_key and the list-clearing logic unchanged. I'm choosing one constants holder over a per-class base-URL field because a per-class field would still repeat the host in each class. Since the hosts currently differ, I need to check which host each constant resolves to. A check should confirm the collect list still loads, with COLLECT_LIST resolving to the /v1/collect/list path.